The drawer listener for the terminal screen does not line up with the activity it works on. It reads the current page through an adapter name and getter the activity does not expose, and it closes popups through an oddly named static accessor. The listener should build and keep working through the activity's real members.

Today `DrawerStateListener` finds the visible terminal page with `activity.terminalPagerAdapter.getPage(activity.viewPager.getCurrentItem())`, both when the drawer closes and when a drag starts. When dragging, it also calls `TerminalActivity.access$5300(activity, true)` to drop any open popups first. The name `access$5300` is unclear and fragile. Its sibling in `TerminalViewListener` is `access$5200`, with the same `true` argument and apparently the same purpose. So each helper depends on a differently numbered entry point for what is probably the same operation. The activity's adapter is `fragmentAdapter`, with `getTerminalFragment`, and the popup dismissal is reachable as `dismissPopups(boolean)`. I'll call those directly.

The same renames run through `CompletionCallback`, `TerminalViewListener` and `TerminalTabsController`, so I'll update them together. That keeps a single naming for the adapter, and I'm not adding a compatibility alias. The existing null check on the fragment stays, so an empty pager still means no terminal view to touch.

A test should pin down two things. First, starting a drawer drag dismisses open popups and disables long-press on the current terminal view. Second, closing the drawer with no page present doesn't crash.